When the Firebase token refreshes, the service fetches the new token and then discards it. The app's push server never learns the current token, so push notifications can stop arriving after a refresh. The refreshed token should be stored and registered with the push server.

Right now onTokenRefresh calls the superclass method and then FirebaseInstanceId.getInstance().getToken(), but it ignores the return value. Nothing in this service keeps the token or passes it on. As a result, any backend registration still holds the old token until some other code path happens to send the new one. I want the refreshed token saved somewhere the registration code can read it, and I want registration to start right away.

My plan is to store the token in SignInConnectionListener.values. Existing registration code probably reads it from there, though I still need to confirm that. Then I start a zabt worker built with this context and mode 2. The meaning of the 2 is unclear from the name, so I need to check zabt's constructor to make sure that value selects push-token registration.

One edge case is getToken() returning null during a refresh. The worker should handle that case without crashing, so I need to check how zabt treats a null token. Calling start() here means the network work runs off the callback thread, which fits the service lifecycle. A test should confirm two things: the stored value matches the token after a refresh, and exactly one registration thread is started per refresh.